The food journal ignores the day's meal plan. When a plan exists for the selected day, the diary only shows what has already been logged. The foods the plan schedules for each meal never appear there, so users have to leave the diary to see or log their planned meals. The diary should list, under each meal, the plan's entries for that day that aren't logged yet, marked as planned. It should also let the user log a planned meal from that meal's menu. Meals the day already records as logged from the plan should not show the planned entries again.

Right now the view model's load path fetches the RecipeJournalDay for the selected date, updates mealPlan, refreshes the available meal types and loads the water day. Nothing reads the plan's per-meal entries, so the adapter's showDay can only lay out logged entries under each meal heading. The plan data is already reachable: MealPlanCollections can fetch a plan's entries by date int and meal type. The missing piece is a per-day, per-meal collection of those entries that the screen can render.

I'll expose a read-only plannedEntries map keyed by IMealType and fill it in the load path. It has to run after updateMealPlan and refreshAvailableMealTypes, because it depends on both mealPlan and mealTypes. With no plan it returns an empty map. For each meal type, I skip meals where recipeJournalDay reports includesMeal, because those were already logged from the plan and would otherwise show twice. Each fetched entry gets its stateFlag set to Planned so the rows render as planned rather than logged. I keep a meal in the map only when it has entries, so the fragment can test emptiness to decide whether the menu offers a log action. A LinkedHashMap keeps insertion order, although the adapter probably still orders by orderInDiary itself. Computing this once per load, rather than in the adapter, keeps the database fetches off the binding path and gives the fragment's menu the same data the list shows.

Alongside this, showDay takes the planned map and appends its entries after each meal's logged rows. The meal menu offers to log the planned meal through ConfirmPlannedMealTask and refreshes the page on success. A test should cover several cases. With no plan the map is empty. A meal that includesMeal reports as logged is left out. Meals with no plan entries are absent. Every returned entry carries the Planned state flag.